The velocity analysis class does more than velocity math. It also turns raw tracked plate frames into height points, which ties it to the tracking frame type. We want that frame-to-point conversion to live with the other gym utilities. The analysis class should then only work on points it is handed. The layout code that builds per-rep velocities, peak velocity and group stats should keep giving exactly the same numbers. Nothing about heights, validity or rep detection should change for users. Only where the conversion lives should change.

Today `BarbellVelocity.points` takes a list of `BarbellFrame`s, a metres-per-frame-height scale and the frame height. For each frame it builds a `BarbellPoint`: the timestamp; the height measured up from the bottom edge, (frameHeight - centerY) times metersPerFrameHeight / frameHeight; validity as `valid && fromDetection`; and an optional x in metres when `withX` is set. This is the one thing that makes `BarbellVelocity` import `tracking.BarbellFrame`. Everything else in the class works on points and reps. I want that tracking dependency gone and the conversion kept next to the other gym helpers in `app.util.GymUtilsKt`, as `toVelocityBars`.

`LayoutUtils` calls this conversion in three places, all with `withX` false. One builds `repVelocities` from `l_2.Z0(barbellFrames)` with `plateScale.metersPerNormalizedY`. One computes `barbellReps` for the peak velocity from `trackFrames`. One builds `statBarbellReps` from `statFrames` with `scaleValue` for the group stats. Each call feeds straight into `BarbellVelocity.reps(exercise, ...)`. So I only swap the producer of the point list and keep the arguments as they are. I could leave a forwarding `points` method in `BarbellVelocity`, but that would keep the import I'm trying to drop. So I remove it, and any other caller of it in the project still needs a look and the same switch.

The risk is a silent numeric change. `toVelocityBars` has to keep the bottom-up height flip, the per-pixel scale of metersPerFrameHeight / frameHeight, validity as `valid && fromDetection`, and a null x when `withX` is false. A test should feed a few frames to the helper and check each point against those formulas. That means an invalid frame, a valid frame not from detection, and both `withX` settings. An end-to-end check that `reps` gives the same velocities as before would pin the layout paths.